A SheetDialog built from a DialogConfig comes up blank. It shows no title, message or button texts, and pressing a button does not close the sheet or reach the listener that was set on it. It should show the config's texts, including a third, neutral button when the config asks for three, and each button press should close the sheet and tell the listener which button was pressed.

Today the SheetDialog constructor only stores the config. MessageDialog starts with every text null, so the views stay hidden, and nothing routes its button clicks to SheetDialog's listener field. MessageDialog now has a neutral button (BUTTON_NEUTRAL) and setNeutralText, so I can fill everything from the constructor. I'll pass setTexts the title, the message, and the positive and negative texts. The config can carry the message either as a ready-made CharSequence from getMessageText or as a resource id. The ready text wins when it is non-null.

Resource ids of 0 mean "none". A small helper maps 0 to null, which hides that view, and resolves any other id through getString. The neutral text is set only when getButtonCount() is 3; otherwise it is null. The click listener dismisses the sheet first and then calls listener.onButtonClicked with this dialog and the button number. I guard it with a null check, because a listener may never be set. A test should cover three things: a zero id hides its view, the neutral button appears only with three buttons, and a click dismisses the sheet and reports 1, 2 or 3.